Code outside CommentPublisherView, probably including Java callers, needs direct access to the publisher's pictures RecyclerView and its selected-topic LinearLayout. Today both are private, so that code cannot inspect or adjust them without workarounds. Both views should be readable from outside the class.

In CommentPublisherView, picturesRecyclerView and selectedTopicLayout are private lateinit properties, so only the class itself can reach them. Other parts of the feature now need to work with them, so I'll drop the private modifier. A public lateinit property in Kotlin exposes its backing field to Java as well as a getter and setter. A Java caller can then use plain field access, which fits the @JvmField changes going into MaterialListAdapter. I'm choosing this over adding accessor methods or wrapper functions on the view. Those would only duplicate what the properties already give, and sybeZaPanel is already exposed the same way.

One edge case: both properties are lateinit. Anything that reads them before the view has set them up will hit an uninitialized-property error in Kotlin, or get null through the field from Java. Whoever calls them has to wait until the view is built. I still need to check which callers take these views and whether they assume that ordering. A test should reach both views from outside the class after creation and confirm they are the same instances the publisher uses.